When a list of collection credits mixes items from different source systems or different credit types, the comparator falls back to comparing identifying numbers as text. The resulting order interleaves groups in an arbitrary way and is not consistent across pairings. Mixed lists should be ordered by group first: MIC credit notes, then MIC remainders, then CALIPSO items, then everything else. Within a group, the existing number-based ordering should still apply.

Right now the comparator has special branches for pairs that share a system and credit type, where the identifying numbers are parsed as Long and compared numerically. Every other pair, whether it mixes systems or mixes credit types, lands in a fallback. That fallback compares getOrderByNumeroIdentificatorio as strings, so "10" sorts before "9". For items in different groups, this mixes MIC credit notes, MIC remainders and CALIPSO entries together purely by text. That order is meaningless to users. It is also probably not transitive across the numeric and text branches, which Collections.sort can complain about.

I'll give each item a group rank with a small private helper. MIC with credit type NOTACREDITO gets 0, MIC with REMANENTE gets 1, any CALIPSO gets 2, and everything else gets 3. At the top of the fallback I compare the ranks and return early when they differ. I do this in the fallback, not as a new first step, so the same-group numeric branches that already work stay untouched. Only the mixed-group pairings change; leftover pairs inside a single group keep the text comparison. MIC items with some other credit type fall into rank 3 along with unknown systems. getTipoCreditoEnum seems to return a string, so I compare it against the enum's name(). Writing the check as the constant's equals call also handles a null system or type without throwing.

A test should sort a mixed list and assert that the group order holds regardless of the numbers. It should also check that same-group items keep their current relative order, and that nulls fall into the last group.